The IVA backup import thread can get stuck. When inserting an IVA record fails with a duplicate-key error (1062), the loop keeps retrying without end if the generated id does not change between attempts, so the import never finishes. The client lookup also sends empty strings for registration, DUI, NIT or name, which probably stops it from matching the right client when those fields are blank. The import should always end, retrying a duplicate only while it can make progress, and blank client fields should be treated as missing values.

Right now, for each row of the result set, the import runs a `while (band)` loop. It builds an insert, replaces `idIva` with a fresh `LoadMaxId()` value and executes it. If the `SQLException` has error code 1062, `band` stays true and the loop runs again. That retry is only useful if `LoadMaxId()` returns a new id on the next attempt. If it returns the same value, for example because the duplicate comes from another unique key or because the max id has not moved, the thread loops forever on that row.

My plan is to keep the id from each attempt in a local `idIva`, plus `idIvaAnterior` for the id of the last failed attempt. Both are declared per row so they reset for each record. On a 1062 error I retry only when the new id differs from the previous one, and then I record it. If the same id comes back, `band` becomes false and the loop falls through to the existing non-retry branch. I prefer this to a fixed retry counter because it ties the stop condition to whether the retry changes anything. A counter would still spend several attempts on a pointless repeat.

For the client lookup, the four `setString` calls in the prepared query currently bind empty strings as they are. I'll pass each one through a small helper that turns null, empty or whitespace-only input into SQL null. Whether the query's WHERE clause then matches as intended with null parameters still needs a look. Tests should check that a repeated duplicate id ends the loop, that a changing id keeps retrying, and that blank fields bind as null.